Many view models extend a BaseViewModel that, judging by the doc comments, contributes nothing of its own. That extra layer adds indirection without value. Every view model, including OngoingTapAccessParkingDetailsViewModel, should extend the AndroidX ViewModel directly, with behaviour and the Hilt setup left unchanged.

OngoingTapAccessParkingDetailsViewModel currently extends BaseViewModel. Its init block ties an injected sharedViewModelScope to this view model's lifetime, and it also imports viewModelScope. Many other view models across the project extend BaseViewModel too. Several of their doc comments say they add no members to it, and it probably adds nothing to ViewModel itself. I still need to check that before changing anything. If BaseViewModel overrides onCleared or exposes any helper, the init-block cleanup or code elsewhere may depend on it.

The change itself is simple. Each class switches its supertype to androidx.lifecycle.ViewModel and adds the import. I am not keeping a typealias, because a one-line change per file is cheaper than an extra layer whose purpose is unclear. Some doc comments still mention BaseViewModel and may need rewording. Once nothing references BaseViewModel, it can probably be deleted. A test should confirm that clearing this view model still cancels the shared scope.